The timeline row in the dossier screen animates its expand/collapse visibility change through a transition class named `r_2` imported from androidx.transition. That name is unclear and no public class by it exists. The animation should use the library's proper transition-set type so it builds and reads clearly.

In `TimelineViewHolder`, the toggle code computes a new visibility and clones the constraints of `it.root` into a `ConstraintSet`. Before that clone it creates a transition and sets its duration to 100L, and it starts a delayed transition before `applyTo`, so that the visibility change gets animated. The transition object comes from `r_2` in `androidx.transition`, which is not a public class of that library. I'd rather point to the real API than keep an unclear alias. `TransitionSet` fits the usage: it is a `Transition`, it supports `setDuration`, and `TransitionManager` accepts it.

The call sites stay the same, so the change comes down to the import and the declaration. One thing I still need to check is whether `r_2` adds any default child transitions. A bare `TransitionSet` with nothing added may animate nothing, and if so I'd need to add the expected fade and bounds changes. I also want to look for other references to `r_2` across the project. A test, or at least a manual check, should confirm that expanding and collapsing still animates and that the final visibility is correct.